In the survey subject screen, the variable that holds one survey subject (a single Content item) is called `mainBoyList`. The name is misspelled and also suggests a list when it is one element, both in the loop that builds the subject views and in the check-change listener. That makes the radio-group clearing logic, which is already subtle, harder to follow and easy to misread. The variable should have a clear, correctly spelled, singular name everywhere it appears. Screen behaviour must stay exactly as it is now.

In `onSuccess`, the activity parses `result` into `mlist` and loops over it with `for (final Content mainBoyList : mlist)`. Each iteration handles one subject. If `getContentType() == 1`, it inflates a nested RadioGroup, gives it the subject's id, records that id in `mlistRadioGroupId`, fills in the classify contents, and attaches the subject as a tag and through `new MyCheckListener(...)`. Otherwise it adds a RadioButton to `rg_custom`, may pre-check it when `isdefult()` is true, and sets the tag and listener on `rg_custom`. Inside `MyCheckListener`, a second local with the same name is read back from `group.getTag()`. It drives the `getContentType() == 2` branch and the id comparison that decides which nested groups get `clearCheck()`.

The problem is only readability. "mainBoyList" looks like a typo of "mainBody", and the "List" suffix implies a collection. Someone reading `mainBoyList.getClassifyContents().size()` or `mlistRadioGroupId.get(i) != mainBoyList.getId()` may think they are dealing with a list of subjects, not one subject. That is misleading in code whose correctness depends on which single subject a tag or listener refers to. I'll call it `mainBody`. That matches the naming already used by `getMainbodyName()` and `JsonParser.getMainbodyList`, and it reads as one element.

I'm doing this as a straight local rename and not a wider refactor. The surrounding code suggests other cleanups: `rg_custom`'s tag and listener are overwritten on every non-type-1 subject, `MyCheckListener` reads the type from the group tag and not from the item it was built with, and the Integer-to-int comparison depends on unboxing. Each of those would change behaviour or need its own review. Mixing them into a rename would make it harder to confirm that nothing changed. The existing comments describing those behaviours stay accurate after the rename, so I'm leaving them as they are.

The scope is both declarations and every use of each one. The for-each variable is `final` and is captured by anonymous inner classes such as the `ivOpen` click listener. I need to check that body for any use of the old name, because a missed reference there would fail to compile, not silently bind to something else. I also need to check that `mainBody` doesn't clash with a field or another local in `SurveySubjectSingleActivity` or `MyCheckListener`. If it shadowed a field, a later edit could quietly pick up the wrong value. The two locals live in separate scopes, so giving both the same new name is fine and keeps them consistent.

The rename touches no other code. `Content`'s accessors (`getContentType`, `getId`, `getMainbodyName`, `getClassifyContents`, `isdefult`) are called exactly as before, and the tags, view ids and list contents that are set don't change. I'll do a final search of the file for "mainBoyList" to make sure no occurrence is left, including in comments.

Since no logic changes, the main check is that the project still compiles. After that, a quick manual pass on the screen should show the same results as before. A type-1 subject's nested options still check and clear the other nested groups while the chosen one stays checked. A default subject still comes up pre-selected with `selectId` set. Pressing a plain subject button still behaves as it did. If there are any UI tests for this activity, they should pass unchanged.